The loading overlay holds onto the activity and listener from the last showLoadingView call even after it is dismissed, which can leak an activity. Calling closeAction when nothing is shown crashes, and showing a second time can leave an earlier overlay on screen. Dismissal should release everything, and closing with no overlay should be harmless.

Right now IntercepterPopView is process-wide and keeps activity, iOnDismissListener and the popup along with its views in fields indefinitely. Once the popup is dismissed, nothing clears them, so a finished activity stays reachable through this object. closeAction calls mPop.dismiss() with no check, so it throws when showLoadingView has never run. A repeated showLoadingView replaces mPop without dismissing the old popup, which then cannot be reached to close it.

I'll clear activity, iOnDismissListener, animateView, coverView and mPop in the popup's onDismiss callback. That covers every path: closeAction and any other dismissal. I'll still call the captured iListener afterwards, so the "dismiss" report still goes out. closeAction becomes a null-guarded no-op. showLoadingView dismisses any existing popup before taking the new activity and listener. That dismissal fires the old onDismiss synchronously, which nulls the fields before they are reassigned. The old listener still gets its "dismiss". Tests should pin that closeAction without a show does not throw, and that after dismissal the fields are null.